The Java receiver for the Locale/Tasker fire-setting intent performs a plain string comparison through a Kotlin-internal helper class. That couples hand-written Java to Kotlin stdlib internals for no benefit. The action check should use ordinary Java equality, with the same behaviour when the action is null.

Right now FireReceiver.onReceive calls SyncApp.Companion.ensureInitialized first. It then bails out unless Intrinsics.areEqual says the literal "com.twofortyfouram.locale.intent.action.FIRE_SETTING" equals intent.getAction(). areEqual is null-tolerant, so a missing action simply means "not equal" and the receiver returns. I want the same semantics from plain Java. Calling equals on the string literal with the action as the argument keeps null-safety for free: a null action yields false, and we return. The reverse order, getAction().equals(...), would throw on a null action, so I put the constant on the left.

With that gone, the kotlin.jvm.internal.Intrinsics import is unused and should go. SyncApp.Companion is still Kotlin, so only the internal helper is being dropped. The same cleanup applies in Shortcut, IntegerListPreference and AppUpdateChecker. A test should pin down three things: a matching action proceeds to read the bundle, a different action returns early, and a null action returns without throwing. Initialization should run in every case.